The form tests read table contents straight from the JUnit thread: row counts, cell values, and the scans that look up a row by code or description. Writes to those tables already go through the Swing event thread, but reads do not. That is unsafe for Swing, and reads can race with model updates triggered by button clicks and lookups, so tests may fail intermittently or check stale data. I want every table read in the form tests to happen on the event thread, as the writes do, with the same assertions and expected values.

Right now the tests in this file mix two styles. Every mutation, such as `lines.setValueAt(...)`, a text field's `setText`, or `loadData`, is wrapped in `edt(...)`. The checks afterwards call `getRowCount()` and `getValueAt(row, col)` directly on the test thread. The item-stock helper near the top does the same: it calls `edt(dialog::loadData)` and then walks `table.getModel()` row by row from the test thread to find the matching item code and return column 5 as a double. The other form test classes have the same pattern, in their `row(...)` and `payable(...)` helpers and in plain assertions after `click(...)`.

The cause is Swing's single-thread rule. Table models are not synchronized. A click or lookup can post work that fires table-changed events or replaces the model's data while the test thread is already reading. Even when the timing works out, nothing makes the EDT's writes visible to the test thread. So reads need to go through the event thread as well, and `FormTestSupport` is the place for that, next to `edt`, `get` and `click`.

I plan three small helpers. `read` takes a supplier, runs it on the EDT and returns its value. `rowCount(table)` and `cell(table, row, col)` are thin wrappers over it. That makes each assertion a direct swap, with expected values unchanged. `rowCount` should accept a `JTable` so that `rowCount(get(form, "summaryTable"))` infers the generic type and the explicit cast can go. I considered building the reads into `edt` itself, but it runs `Runnable`s, and pushing results out through `AtomicReference`s at every call site, as the receiving test does for dialog construction, would make every assertion noisy.

The item-stock helper is a special case. I'll move the whole loop into a single `read(...)` call instead of calling `cell` per row. That way the scan over `getModel()` runs in one EDT turn against one consistent model. The loop can throw `AssertionError(itemCode)` when nothing matches, and that now happens inside the lambda. If `read` uses `invokeAndWait`, the error arrives wrapped in an `InvocationTargetException`. `read` needs to unwrap that and rethrow the original `Error` or `RuntimeException`, or a missing item would show up as a confusing wrapper failure. I need to check this when writing the helper. The `row(...)` helpers elsewhere loop forever until they find a match, calling `cell` once per row. A failure still ends in an exception out of range, which should also come through unwrapped. Doing one EDT hop per row there is acceptable for tests.

Other changes: add static imports for `cell`, `rowCount` and `read` wherever they're used. Convert the matching reads in the receiving, transaction, master, admin and MDI tests the same way. Leave the existing `edt(...)` writes and the `MESSAGES` and text-field checks as they are. Field `getText()` calls are also off-thread reads. I'm keeping this change to tables, but they may deserve the same treatment later.

On verification: the assertions stay identical, so the suite should pass with the same expectations, including the adjustment line values 2.0, 5.0 and 0.0, the two assembly detail rows, and the single filtered summary row. I'd also add a focused check in the support tests that `read` returns the supplier's value, and that an `AssertionError` thrown inside the supplier reaches the caller as that same `AssertionError`. That is the behaviour the item-stock lookup depends on.